MainActivity spells out the full package path for the support-library DrawerLayout on the drawer_layout field and on the drawer listener. The code should read cleanly, with the short class name like the other views, so the drawer code is easier to read and maintain.

Right now the drawer_layout field and the drawerListener() method, with its return type and the anonymous SimpleDrawerListener it builds, all use android.support.v4.widget.DrawerLayout written out in full. The other views, such as FrameLayout and CircleImageView, use short names, so the long form is just noise. I'll refer to it as DrawerLayout and DrawerLayout.SimpleDrawerListener. For that to compile, the file needs an import of android.support.v4.widget.DrawerLayout. If one is not already there, I add it. I also need to check that no other DrawerLayout import clashes with it.

This is only a cleanup. The type does not change, the @BindView binding to R.id.drawer_layout is unaffected, and the listener body, including onDrawerOpened, stays as it is. I'm doing similar tidying elsewhere, like the short Build names in LoginActivity and an empty if in BorderBall. No new test is needed. A successful compile and the existing drawer behaviour are enough to confirm it.